The certification screen, where couriers photograph their ID front, ID back and a hand-held photo and pick a vehicle type, is hard to maintain. The photo requests are tracked with bare numbers that have to agree in two separate places. The tricycle vehicle option has an unfinished identifier with a trailing underscore that says nothing about what it is. The radio-group callback's parameter is a meaningless single letter. I want the screen's request tracking and vehicle selection to read clearly and use the project's shared naming, with no change in behaviour for users.

Right now the activity starts the camera with takePhoto(30001), takePhoto(30002) and takePhoto(30003), and onActivityResult switches on the same three literals to decide which photo came back. A comment next to the listeners explains which number means ID front, ID back or hand-held. Nothing but convention keeps the two sites in step, so a typo in either one would send a result to the wrong branch or drop it silently. The project has a shared YpsRequestCode holder, and its IDFRONT_PHOTO, IDBACK_PHOTO and HAND_HOLD_PHOTO entries name exactly these three requests. Using them at both the launch and result sites removes the duplication. I still need to confirm that those fields are compile-time constants, because they become case labels, and that their values do not collide with any other request code this activity might receive.

In the vehicle RadioGroup listener, the lambda parameter i is the checked button id. Renaming it to checkedId makes the switch readable. One case label is R.id.certification_vehicles_, which maps to "MOBILE_TRICYCLE". I'm renaming it to certification_vehicles_tricycle, so the layout's radio button id has to carry that name too, or the build will fail. That resource needs a look. The mapped string values stay unchanged, so the upload payload is the same.

Some things I'm deliberately leaving alone. The cached file names such as certification30001.jpg are hardcoded strings, not built from the request code, so they keep working even if the constant's value is not 30001. I won't couple them in this pass. The comment above the listeners still quotes 30001, 30002 and 30003. It should be checked against the constant values and reworded if they differ. The handling inside each case, with the RESULT_OK check, cache directory and compression launch, stays the same, and so does a cancelled capture leaving the existing photo untouched.

A test should pin down the full round trip for each of the three buttons. Launching the ID-front capture and returning RESULT_OK under that same request code must update the ID-front image and file, and likewise for ID back and hand-held. A non-OK result must change nothing. Checking the tricycle radio button must still set vehicle to "MOBILE_TRICYCLE", and the other buttons must keep their existing strings.